When the zoom mid value is a whole number, getRoundMidValue returns it untouched even when the zoom ratio is not 1. The quick-choice labels then skip the rounding they should get. Whole-number mids should only bypass rounding when the ratio is 1, so the labels stay correct for other ratios.

Right now getRoundMidValue returns zoomMid early whenever it is within 0.00001 of its integer part. The zoomRatio parameter plays no role in that check. So a whole-number mid paired with a non-unity ratio never reaches the later rounding logic, including the CustomConfigurationUtilHelper.needCustSpecialQuickChoice branch. That rounding probably depends on the ratio, so the quick-choice label can come out wrong in that case.

The smallest fix keeps the early return but also requires the ratio to be 1, using MathUtil.floatEqual rather than a direct float equality check. A whole mid with ratio 1 still short-circuits. Every other combination falls through to the existing rounding. I also update the comment to match.

A test should check three cases: a whole mid with ratio 1 comes back unchanged; a whole mid with a different ratio goes through rounding; and fractional mids behave as before. I still need to confirm that the downstream rounding handles integer inputs sensibly.